When a user has no loan officer at all, the loan officer info screen has no way to show that. The flow only ever delivers an officer. The screen should fall back to the unassigned state when no officer exists, just as it does for an officer without an assign date.

Right now onFlowData takes a non-null LoanOfficerDomainModel. It stores the model in loFlow and then checks assignDate. A non-null date sets dataFlow to ASSIGNED with the mapped officer data. Otherwise it falls through to the unassigned branch, which carries no officer data. The source can't express "no officer," so an absent officer either has to be faked or never reaches the view model. I'm making the parameter nullable and changing the check to data?.assignDate != null. Null and an unassigned officer then share the existing unassigned path, and I don't need a separate branch. loFlow takes the null directly, so its type probably has to become nullable. Every consumer of loFlow then needs a look.

Inside the assigned branch, data is smart-cast to non-null by the safe-call check, so toLoanOfficerData still works unchanged. The upstream flow that feeds onFlowData also needs updating so it emits null when no officer exists. A test should pin down three cases. A null emission gives the unassigned state with loFlow null. An officer with a null assignDate also gives unassigned. An officer with an assignDate gives ASSIGNED.